The V5 binding classes look up the Rookery2 font name through inconsistent holder classes: `CoreUiResources`, `CoreResources` and `R_2`. This keeps the module from compiling cleanly. The title typeface (`rookery2_bold`) should resolve from the core UI library's standard generated resource class, so V5 screens get their font.

In `MainScreenTutorialStep1V5BindingLandImpl`, the one-time setup block sets the close button's click listener, turns on its marquee, and calls `setTextViewAttributesForThemeV5` on `mainTutorialTitle`. That call passes the string fetched from `com.motorola.coreui.CoreUiResources.string.rookery2_bold` as the font argument. Sibling bindings reach the same resource through `CoreResources` or `R_2`, and those names are unclear. All of them should point at `com.motorola.coreui.R`, which is where the library's resources are probably generated. I keep the fully qualified form, so this file needs no import change.

This file only needs the font reference switched to `com.motorola.coreui.R.string.rookery2_bold`. The same swap has to go into the portrait Step1 binding, Step0 land (including its `color.transparent` background), both AppBar variants, Step2, the connected-device bar (`rookery2_regular`, plus dropping the now-unused import) and the main fragment content binding. After that, I should search for any remaining references to the old holders. The test to pin down is a compiling build plus a check that the tutorial title actually renders in Rookery2 bold in landscape.